The scan button's kind-0 content gets its add icon through a helper on ScreenComposables in another screens package. A plain "add" icon should not depend on an unrelated screen object. Drawing the standard Material add icon directly keeps this button self-contained.

ScanButtonContent draws, for kind 0, an Icon, a 6 dp spacer and a label; every other kind draws only a counted label. The icon vector currently comes from ScreenComposables.addIcon(), which is the only reason this file imports app.ui.screens2.ScreenComposables. That helper probably just returns the stock add glyph, and routing through it ties the button to another screen's grab-bag object. Other parts built alongside, such as the feedback send buttons and profile fields, use Icons.Filled.* and Icons.AutoMirrored.Filled.* directly. So I'll use Icons.Filled.Add, import Icons and filled.Add, and drop the ScreenComposables import.

The layout, the null contentDescription, the spacer and the non-zero kinds stay as they are. Before removing anything I need to confirm that addIcon() really yields the Filled Add vector, or the look changes. I also need to check whether anything else still calls it. A screenshot or semantics test should pin down that kind 0 still shows the add icon followed by its label.